The generated project file comes out wrong for parameter variation experiments. Their after-iteration code, after-experiment code and allow-parallel-evaluations flag are written with the optimization experiment's text fragments instead of the parameter variation's own. The fragment that should precede the confidence-computation expression in the replication block also seems to be missing. Saved files should match the expected layout so they load and compare cleanly. Separately, each optional code element is written in its own slightly different way, some by a shared helper and some by inline checks. That inconsistency is how these slips creep in. Every optional code element should be written the same way.

Right now optional code elements in the project file generator go through two routes. Most use `writeCode`, which appends opening, CDATA-wrapped code and closing only when `hasValue` says the code holds something. A few places repeat that check inline: the optimization experiment's objective function code and the parameter variation's confidence expression. Both experiment types also share `writeMultipleRunsCodes`, which takes a `MultipleRunsExperiment` and always uses TEXT_2093 to TEXT_2098.

That shared helper is the real fault. Those constants belong to the optimization experiment's template position. When the parameter variation experiment calls it, its after-iteration and after-experiment code and the allow-parallel flag are emitted with the optimization's fragments. Its own TEXT_2470 to TEXT_2474 go unused. Its first append then starts at TEXT_2475, so the text around those fields probably differs from what that section expects. The replication block has a related gap: TEXT_2507 is never appended before the optional confidence expression. That looks like a fragment that belongs there unconditionally.

I could add a parameter variation copy of `writeMultipleRunsCodes` with the right constants. That only multiplies near-identical helpers. The better fix is to drop the type-bound helper and write each experiment's fields inline with its own constants. I'll turn `writeCode` into one variadic method that takes opening, code, closing triples, each skipped when empty. That also absorbs the two inline `hasValue` blocks, and runs of consecutive optional codes collapse into one call. Those runs include the import, command line and initial setup codes, and the before and after run codes. The allow-parallel flag is not optional, so it stays a plain `append` with the surrounding constants. For parameter variation it merges into the append that writes the free-form flag and number of runs. With the helper gone, the `MultipleRunsExperiment` import is unused and goes too.

The varargs form has one hazard. The array length must be a multiple of three, or the loop reads past the end when it indexes `i + 1` and `i + 2`. Every call site I write passes whole triples, and I'll say so in the method comment. The order of elements within a call matches the old order of separate calls, so output order stays the same. Empty or null codes are still left out, since `hasValue` decides as before. The cloud model UUID keeps the same conditional behaviour after the rename.

Beyond this method, other callers of `writeCode` may exist elsewhere in the class. I need to search and rename them all. I should also confirm that TEXT_2470 to TEXT_2474 and TEXT_2507 hold what I expect: the tags for after-iteration, after-experiment and allow-parallel, and the text before the confidence expression. The optimization path should produce the same bytes as before. Its constants and order don't change, only the route they take.

A test should generate a model with a parameter variation experiment that has non-empty after-iteration and after-experiment codes and parallel evaluations enabled. It should check those appear with the parameter variation's own markup. It should also check the replication block carries the text before the confidence expression, with the expression both present and absent. A second case should leave all optional codes empty and confirm their elements are omitted. A regression check on an optimization, calibration-style and custom experiment should confirm their output is unchanged.